The shared scheduler holder declares and builds its schedulers through names like lj.f_2, bk.a_2.h, bk.a_2.r and wj.g_2.g that say nothing about what they are. Nobody can tell at a glance which field is the single, computation, io, trampoline or new-thread scheduler, or which plugin hook each one goes through. I want this class written against the readable RxJava 3 scheduler and plugin API, with exactly the same behaviour: lazy creation per scheduler, trampoline taken directly, and getComputation still honouring any installed computation hook. That makes it maintainable alongside the other scheduler code being tidied.

Right now the class exposes five public static final fields whose declared type is lj.f_2, a name whose meaning is unclear from the code alone. The static initializer fills four of them by passing a Supplier into bk.a_2.h, e, f and g, and the trampoline one from wj.g_2.g(). Each supplier reads a static field on a nested holder class, so the concrete scheduler (wj.f_2, the a_2 class in the internal schedulers package, wj.b_2, wj.c_2) is only constructed when that supplier runs. getComputation hands the shared instance through bk.a_2.r on every call. The comments already describe this intent, so the structure is sound; only the names get in the way.

The need is readability and a consistent API surface. The surrounding scheduler code (HandlerScheduler, MainScheduler, the view models) is moving to real Scheduler, Worker, RxJavaPlugins and Observable names, and this class stays the odd one out. I'll type everything as Scheduler, route the four initialisations through RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, get trampoline from TrampolineScheduler.instance(), instantiate SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler in the holders, and have getComputation call RxJavaPlugins.onComputationScheduler.

I'm keeping the supplier-plus-holder layout instead of collapsing to direct field initialisation or simply delegating to the library's own Schedulers class. The holder pattern is what makes each scheduler lazy, and the init hooks take a Supplier precisely so an installed hook can replace the default without ever touching the holder. Constructing the schedulers eagerly would start thread pools the app may never use and defeat any init-time override. Delegating wholesale would change which instances callers get, which I don't want from a renaming job.

The real risk is mapping. The existing code relies on the call order and the comment to associate h with single, e with computation, f with io, g with new thread, and r with the computation read hook. If I swap any of these, everything still compiles because every init method takes a Supplier of a Scheduler and returns a Scheduler, but work would silently land on the wrong pool. I'll match each call against the supplier it receives and the holder it reads, since those are unambiguous. Trampoline must stay supplier-free. I'm adding a wildcard import of the internal schedulers package, so I should check that no name there clashes with this class's nested types or with its own name; the nested types are all suffixed Supplier or Holder, so it's probably fine, but it's worth confirming at compile time.

Other code depends on this class's field types. Anything that assigned these fields to lj.f_2 variables or called methods on them with single-letter names has to switch to the Scheduler API, and that still needs a look across the project. I also notice the Android-side files use io.reactivex (RxJava 2) types while this class uses rxjava3; whether the two lines meet anywhere, for example in RxTransformers.applyObservableSchedulers, needs checking so a 3.x scheduler isn't handed to a 2.x operator.

A test should check that each public field is non-null and is the expected concrete scheduler type. With no hooks set, getComputation should return the same instance as computation, and with a computation handler installed it should return that handler's result. trampoline should be the same instance as TrampolineScheduler.instance(). Ideally the test also shows that an init hook set before class loading replaces the default without the corresponding holder being initialised.